SnackbarRunnable takes its optional action as a `functions.Callback`, while the snackbar helper in ViewUtils takes a Kotlin `() -> Unit`. So the action cannot be handed straight through when the snackbar is shown. The class should take and store a standard no-argument Kotlin function, so callers and the helper agree on one type.

Today SnackbarRunnable keeps the activity, text, duration, optional action label, action and dismissOnTouch flag. It types the action as `functions.Callback`. run() copies these fields into locals, checks the activity and presumably shows the bar. The ViewUtils.showSnackbar helper, however, is declared with a Kotlin `(() -> Unit)?` action, which Java sees as `kotlin.jvm.functions.Function0`. Keeping Callback would need an adapter lambda at every call, or a wrapper class. Switching the field, the constructor parameter and the local in run() to Function0 is simpler, and it matches how MailGenerationOptions already uses Function0/Function1. I keep it raw here, but `Function0<Unit>` could be considered later.

The action may still be null: the helper invokes it with `?.` and only adds a button when actionLabel is non-null. A label without an action still dismisses the bar. Every place that builds a SnackbarRunnable with a Callback needs a look and must now pass a Function0. A test should check that pressing the action button runs the function once and removes the bar, and that a null action with a label does not crash.